The report-building code in RegulationApplicationReport uses two local variable names that tell a reader nothing. The line-break Text that is reused throughout the report is called br_6, which suggests there are other br_ variables when there are none. The raw rule-level property is called rule_app_diagnosis_level_cod2, which reads like an accidental duplicate of the display-form variable. I want these renamed so their purpose is obvious and the DE/DW/DC checks are easier to follow. The report's output and behaviour must stay exactly the same.

In the main report method, a single Text is built from "<br>" and marked as HTML. It is then added to reportContent wherever a visual break is wanted: after the checked object's title, twice before the results view, before the propagation section, and around each metaclass name in the child-controlled objects loop. It is named br_6, which is unclear. The suffix suggests a numbered series, but only one instance exists, and a comment already says it is reused as a line break. A name that states its role makes that comment redundant and makes every addText call read on its own.

The second confusing name is in the per-rule-application method. That method reads "~ruKar5Pu0z20[Rule Level]" twice. One read passes "Display" and is cast to String as rule_app_diagnosis_level_cod. The other uses the plain getProp and is stored as rule_app_diagnosis_level_cod2. The second value drives the logic. It is compared against "DE", "DW" and "DC" to pick ruleERRItem, ruleWarnningItem or ruleConstructionItem. In detail mode it is also appended to the validation status to form the ariadna code added to errCodes. With "cod2", a reader cannot tell which of the two reads is the internal code and which is the human-readable label. That matters because the comparisons only work against the raw form.

I'll rename br_6 to lineBreak and rule_app_diagnosis_level_cod2 to rule_app_diagnosis_level_raw. The "raw" suffix sits next to the existing display-form variable and marks the contrast between the two reads. I'm leaving rule_app_diagnosis_level_cod alone. Renaming it too would be reasonable, but I want this change limited to the two names that actively mislead, and I don't yet know every place that variable is used. I'm also not merging the two reads into one, or switching the comparisons to the display value. That would change behaviour, because the display string is probably localized and would no longer equal "DE" and friends.

Both variables are locals, so no other file can reference them and nothing outside the two methods needs touching. I do need to replace every occurrence within each method. That means all the addText(br_6) calls, including the two inside the metaclass loop, and all three equals checks plus the ariadna concatenation. A missed one would fail to compile rather than fail silently. The nearby comment about the single line-break instance still holds after the rename, so I'll keep it.

One edge case is left exactly as it is. The raw getProp result is dereferenced with equals without a null check, so a rule application with no level set would still throw as before. Fixing that is a separate behavioural change and out of scope for a pure rename.

For verification, a test should show that the generated report is unchanged. It needs the same number of line breaks in the same positions around the title, the results view and each metaclass section. It should also check that the ERR status still maps DE, DW and DC to the error, warning and construction icons in column 1. Finally, in detail mode, errCodes should still receive entries such as "ERRDE", while the top-level view, which passes false, should leave the list empty.